Several files carry unclear or misspelled identifiers. In this file, the parsed "server_response" array is named sonArray, which reads like a typo. The names should be readable so the code is easier to follow and maintain, with no change in behaviour.

In Fetchu's result handling, the code builds a JSONObject from the result and pulls the "server_response" array into a local named sonArray. It stores the array's length in count, and only when count is exactly 1 does it loop over the entries to read firstname, sname and email. The name sonArray looks like a truncated "jsonArray" and makes readers pause. I'll rename it to jsonArray everywhere it appears: the assignment to count, the loop bound and the getJSONObject call. The variable is local, so nothing outside this method depends on it.

This is purely a rename. The count==1 check, the keys read and the exception path all stay the same. The same cleanup is going into fetchr, with Profile.ur becoming url, the size field a, and the keyboard view v4. The Profile.ur rename touches a shared static field, so its callers still need a look to confirm none are missed. No new test is needed; existing parsing of a one-element response should behave identically.